The startup test can pass or fail depending on which test ran before it. The logged-in user lingers in memory from an earlier test instead of being read from the login each test stores. Each test should start with no remembered user, so results don't depend on test order.

In the StartTest setup, the timer singleton is already handled: when TimerManager has an instance, its Timer is cancelled and the static "instance" field is set back to null through ReflectionHelpers. Then the launch intent is resolved and checked against WelComeActivity. UserInfoModel is probably a singleton too, caching the logged-in user in a static "instance" field. Robolectric gives each test a fresh application and fresh storage, but static fields live as long as the class is loaded. So a user loaded in one test is still there in the next, even when that test stores a different login or none at all.

The cure that fits is the one the file already uses for TimerManager: set UserInfoModel's static "instance" to null with ReflectionHelpers.setStaticField, before the launch. That forces the next access to read again from the current test's stored login. I'm probably assuming the field is named "instance" and that the model builds itself lazily, so both need a check. Unlike the timer, there's nothing to cancel first. A test should confirm that a user stored in one test is not visible in a later test with no stored login.